In WalletMapper, apply and test each store their result in a single-use local and then return it on the next line. That adds noise and hides what each method does. Both should return their expression directly, with the same behaviour and null handling as now.

Right now apply casts the value from providerFlags.configs.get(walletId) to PayGateAddPaymentAccountInfo, stores it in a final local and returns that local. test pulls paymentOrder from the ApiUpdateTopUpPaymentOrderMessage, compares paymentOrderId with walletId using equals, stores the result in a boolean and returns it. Neither local is used for anything else, so both are clutter. The same cleanup is happening in nearby classes such as ValueMapper and SendController, and I want this file to match.

I am returning the expressions inline and leaving the comments in place, since they still hold. The semantics must not change. apply still returns null when the configs have no entry for walletId. test still throws when paymentOrderId is null, because equals is called on it. I am not reversing the comparison to make it null-tolerant, because that would change behaviour. A test should check three things: a null result for a missing key, a true or false result from the id match, and an unchanged throw when the order id is null.